The order payment API still refers to a return type and a Retrofit call under short, unclear names (l_2, retrofit.b) that do not match the library APIs the rest of the networking layer now uses. The shared lifecycle subscription helper and the order service interface speak plain RxJava, AutoDispose and Retrofit types, so this code no longer lines up with them and is hard to read. The two calls, creating a normal order and creating a WeChat Pay order, should use the real library types and keep their current behaviour, including the existing error messages.

Right now both createOrder and the WeChat Pay order call in OrderPaymentApi declare a return type of l_2<BaseResDto<…>>, imported from r5. When the cached service is missing, they build it with retrofit.b(OrderPlayInterface::class.java). Neither name says what it is. The shared subscribeWithLifecycle extension is now an extension on io.reactivex Observable that returns AutoDispose's ObservableSubscribeProxy. OrderPlayInterface returns Observable<BaseResDto<…>>. ResponseErrorConsumer now implements RxJava's Consumer. These functions probably finish by piping the service call through that extension, so their declared types need to match what it actually returns.

The fix is small. I will import com.uber.autodispose.ObservableSubscribeProxy in place of r5.l_2 and use it in both return types. Both service-creation sites will call retrofit.create. MessageApi keeps the same lookup in a private service getter, and it would be tempting to fold these two copies into one. I am leaving that for later so this stays a pure type and naming fix that cannot change lookup behaviour. The nearby comment already says both calls share one cached proxy.

The lookup's edge cases stay as they are. A missing base URL for the interface still throws the "接口类未初始化" message. A missing Retrofit for that base URL still throws the "Retrofit 未实例化" message. The `!is OrderPlayInterface` guard against a foreign value in the untyped serviceCache also stays. Whichever call runs first creates the proxy, and the other then reuses it.

Callers need a look next. LoginActivity and ForgotPasswordActivity have moved from enqueue to subscribe with success and error lambdas. Any code that uses the two order calls, probably the recharge and payment screens, has to be updated the same way or it will not compile. A test should check three things. Calling either function before the base URL is bound throws the existing message. A second call, even to the other function, reuses the cached proxy instead of creating a new one. The returned proxy emits the response on the main thread, rejects non-success codes through ResponseErrorConsumer, and is disposed when the owner reaches ON_DESTROY.